When the app's schema version changes, each per-user database file is wiped and rebuilt, so stored users and settings are lost on every upgrade. Per-user databases should keep their existing tables and data across schema version changes, the same way global.db already does.

Today UserDbHelper builds the per-user database (the name gets ".db" appended, so a null name gives "null.db") with greenDAO's DaoMaster.DevOpenHelper. Its upgrade path drops every table and recreates them. Any schema version bump therefore silently deletes the users and settings stored in these files. The fix is to stop using DevOpenHelper and subclass the abstract DaoMaster.OpenHelper with an empty anonymous class. That still creates tables on first open, but it inherits a no-op onUpgrade, so existing tables stay. The comment suggests global.db's helper already works this way, so matching it keeps the two consistent. I considered writing real migration logic, but nothing here needs it yet.

The edge case is a future change that alters a table's columns. With a no-op upgrade, that change needs an explicit onUpgrade migration. I should confirm that global.db's helper really has this shape. The rest of the setup stays the same: getWritableDatabase and disableWriteAheadLogging. A test should open a user database at one schema version, insert a user and a setting, reopen it with a higher version, and check that the rows are still there.